The audio upload and request paths in the voice-bus network client no longer line up with the helper classes they depend on. The deadline helper, the request-descriptor type, the upload and multipart-plan objects, the cancel token and the progress relay have all been reorganised, and this client still uses the old names. Until it matches, the project does not build and uploads, play-URL lookups and form posts are unusable. I want the client brought into line so that timeouts, cancellation, progress reporting and the multipart body behave exactly as they do now.

The client touches a lot of outside types. getPlayUrl opens a 30000 ms deadline scope and runs RequestCallable3 through MediaDeadline.runBounded. The response reader calls MediaDeadline.checkCurrent around every blocking read. executeRequest and uploadAudio take a SoundBusRequests.RequestDescriptor. uploadAudio checks the cancel token with isActive, reads byteSize, sha256 and uploadFileName from the prepared upload, and takes plan.contentType and plan.contentLength from the multipart plan. It also casts the progress listener to UploadProgressRelay and posts an UploadProgressDispatch. The prepared form post clones prepared.payload. All of these have moved or been renamed elsewhere, so this file has to follow them.

The mapping I'm using: MediaDeadline becomes NetworkUtils, with the same open, runBounded and checkCurrent calls, and RequestCallable3 already calls NetworkUtils.checkCurrent, configure and applyReadTimeout. The descriptor type is AudioService.RequestDescriptor. The cancel check is isCancelled. Upload size is size, the remote file name is remoteName, and the form post's bytes are bytes. The relay and dispatch runnable are ListenerBinding and ProgressUpdateRunnable, still reached through relay.activity.runOnUiThread. The file_hash form field will read upload.displayName. That name does not say it holds a digest, so I still need to check that this field carries the value the server expects for file_hash before I rely on it.

I'm deliberately not adding compatibility shims or aliases under the old names. A second set of names would split callers between two spellings, and RequestCallable3 has already moved to the new ones. Renaming at each call site keeps every path on one vocabulary.

For the plan, I'm taking the fixed streaming length from plan.length. For the Content-Type header I'm building "multipart/form-data; boundary=" + boundary inline in uploadAudio, so I don't depend on how the plan names its content-type field. One subtlety: buildMultipartPlan passes validateBoundary(boundary) into the plan, and the inline header uses the raw boundary. That is fine because buildMultipartPlan runs before the lock is taken and with the same boundary string, so a boundary that fails validation throws before any connection opens. The overflow guard in buildMultipartPlan stays the same apart from the field name. It rejects a negative size and any length where prefix plus size plus suffix would pass Long.MAX_VALUE. That keeps setFixedLengthStreamingMode equal to prefix + file bytes + suffix.

Cancellation has to behave the same at all four places. It is checked before parsing the URL, inside the lock before opening, again after cookies are applied, and in the generic catch, where a failure during an active cancel is reported as a cancellation rather than as descriptor.failureMessage. notifyCancelled still posts a "cancelled" progress of 0 out of the upload size, and the success path still posts "complete" with size out of size. The 1800000 ms read timeout, the 2 MiB response cap and the "未获取到声音巴士播放地址" message for getPlayUrl failures all stay as they are. The other callers of these types, such as RequestCallable3 and probably the upload UI that builds the listener, need to be checked against the same names.

Tests should cover these points. A token cancelled before uploadAudio starts throws UploadCancelledException and emits one "cancelled" progress. A cancel during streaming is also reported as a cancellation. A successful upload sends a Content-Length equal to prefix + size + suffix, a Content-Type carrying the boundary, and a file_hash and token that override params with the same names. A getPlayUrl that times out or fails surfaces the fixed message.